MyClassicsHeader overrides ClassicsHeader members named w, u, v and t, and SmartRefreshLayout setup calls b, L, J and t. These single-letter names don't match the refresh library's public API, so the header and refresh setup are hard to read. Code should use the library's real names.

MyClassicsHeader's override w(time) stores the date in u and sets v.text to last_refresh formatted with DateUtils.formatChatTime. Unless w is null or the view is in edit mode, it also writes time.time with putLong under key t. The names are unclear. The library exposes these as setLastUpdateTime, mLastTime, mLastUpdateText, mShared and KEY_LAST_UPDATE_TIME, so the override has to bind to those. I'm renaming rather than adding wrapper aliases so that the override actually hooks the library method. The behaviour stays the same: the same format string, the same null and isInEditMode guard, and it still returns this.

The same renaming has to happen in MainApplication's default header and footer creators. There, b becomes setHeaderHeight, L and J become REFRESH_HEADER_RELEASE and REFRESH_HEADER_REFRESHING, and t becomes setTextSizeTitle. Other call sites move to the DateUtils names as well. A test should check that refreshing updates the last-update text and that the persisted long ends up under KEY_LAST_UPDATE_TIME.